Across the ad adapters, every read of an ad's first image group casts `adModel.getImages().get(0)` to `ImageTypeList`. This happens even though the element already has that type. The casts clutter the thumbnail code and hide what the code is doing. I want the redundant casts and the now-unused `ImageTypeList` imports gone, and thumbnail selection must behave exactly as it does today.

In PersonalizedAdAdapter's bind code, the first image group is cast to `ImageTypeList` three times. The first cast is used to iterate for an "origin" entry. The second checks the size for the fallback. The third fetches element 0 for the fallback URL. Since `getImages()` probably returns a list typed with `ImageTypeList` elements (the other adapters and FeedbackListActivity drop the same cast and still call `iterator()`, `size()`, `get(0)` or assign to an `ImageTypeList`), the cast does nothing. I'll remove it and the import, which then becomes unused. I won't rewrite the loop or add a local variable. Keeping the edit to cast removal keeps it purely cosmetic and consistent with the sibling adapters changed alongside. `Iterator it2` stays raw, matching the current code.

Behaviour must not move. The loop keeps not stopping at a match, so the last "origin" entry wins. The fallback still shows entry 0 only when nothing matched and the group is non-empty. The null and non-empty guards on `getImages()` stay. A quick check that the project compiles, and that an ad with no "origin" field still shows its first image, is enough. I'd also confirm `AdModel.getImages()`'s declared element type in the model before relying on it.